Several single-line conditionals in the event stream code have bodies with no braces, in stop(), read(), the line parser and deliver(). This goes against the project's convention that every if body is braced, and it makes later edits to these guards easy to get wrong. The goal is to bring these spots into line with the convention without changing how the stream behaves.

The EventStream class uses several one-line guards with no braces. stop() cancels the in-flight call if there is one. read() returns early once stopped is set. The exception handler only logs "stream failed" when the stream was not stopped on purpose. The parser emits an event on a blank line when an event name or some data has been collected, and it falls back to "message" as the event name. deliver() drops events after stop. Each of these is correct as it stands. The trouble is only style: a brace-less if invites someone to add a second statement that silently falls outside the condition. Similar unbraced guards probably exist in other classes, and those need a look as well, so the whole codebase follows one rule.

I'm wrapping each body in braces and changing nothing else. I'm not tidying the logic in the same pass, for example the event-name defaulting or the unsynchronized read of stopped in the catch block and in deliver(). Mixing behavioural changes into a formatting pass would make review harder. Existing tests should pass unchanged. If a check is wanted, it should confirm that stop() still cancels the call and suppresses delivery, and that blank lines still flush a pending event.